When a config sync result arrives, experiment reporting and listener notification do not work. After calling the reporter, the callback throws a null pointer error. Every non-null listener triggers a ClassCastException before it is notified. The config state should update, experiments should be reported, and each registered listener should get its notification without crashing the callback.

In ConfigSyncCallback, the reporter branch calls reporter.report(ConfigManager.toExperimentList(experiments)) and then does throw null. That throws a NullPointerException, which the catch for JSONException and ReportException does not handle, so it escapes the callback. The listener loop runs after ((ConfigStateHolder) handler.state).update(payload). For any non-null listener it throws a new ClassCastException before it reaches ((Executor) handler.executor).execute(new NotifyRunnable(1)). In practice a real listener is never notified, and the exception is not a ConfigException, so it escapes too. Neither throw serves a purpose. Both just cut off the normal path.

The fix is to delete both throws and leave the rest alone. I considered wrapping them in wider catches, but that would still skip the notification and hide the problem. The existing ignored catches stay as they are. A test should use a real reporter and one non-null listener. It should check that report is called once and the callback returns normally. It should also check that execute runs once per listener with a NotifyRunnable. A null listener in the set probably still causes an execute call, and that behaviour is worth pinning down too.